The delay-time panel no longer builds against the current plotting and session APIs. The session singleton is now reached in one consistent way across the refraction tools. The mouse-drag handler exposes its state under new names: start and end coordinates, and dragging and cancelled flags. Grid panels are refreshed by redrawing their canvas. This panel still uses the old accessors and field names, so it fails to compile. The panel should work as before: drag-to-apply on the current grid cell, then step to the next page. Saving, data-source lookup and history logging should also behave as before.

Right now this panel talks to three APIs that have moved under it. It gets the session through `RefractionSession.current()` when it looks up the database, when it clears polygons on save, and when it writes the wizard's history lines. It reads the drag handler's `anchorA` through `anchorD` plus its `busy` and `suspended` flags. It refreshes a grid cell through `getPanel().refresh()` on each page panel. Other call sites in the project already use `RefractionSession.getInstance()` in place of `singleton()` and `getCurrent()`. The pointer handler now publishes `startX`, `startY`, `endX` and `endY` along with `dragging` and `cancelled`. Canvases are redrawn through `getCanvas().redraw()`.

The cause is only naming drift. No behaviour here has to change, so I map each old name to its new one rather than add adapters or keep deprecated aliases. Aliases would leave three names for one session accessor and keep the confusion going. The other callers have already moved, so one accessor name is the cleaner end state.

The drag handler needs the most care. `cell.apply` takes a start index, end index, step index and side index in the loop over cells. On the drag path it gets the four handler values in order. I map `anchorA`..`anchorD` to `startX`, `startY`, `endX`, `endY` in that order, so the argument order stays the same. I should still check that `apply` reads these as start and end coordinates and not as a min/max box. The handler also exposes `minX`..`maxY`, and picking the wrong set would flip the result on right-to-left drags.

The listener guard maps `busy` to `dragging`, since both mean the drag is still going on. It maps `suspended` to `cancelled`, which the handler documents as a void result: the pointer barely moved, or Escape was pressed during the drag. In both cases the listener returns early and does not call `stepToNextPage()`. A tiny accidental click or an Escape therefore never advances the page. That matches the old intent as far as I can tell.

For redraw, `getCanvas().redraw()` replaces `getPanel().refresh()` in both places: the bulk re-apply loop and the single-cell path. I should confirm that the page panel type offers `getCanvas()` and that redraw repaints the layers that `apply` updated. The session call sites are mechanical. They cover `getDataSource`, the save button's polygon clear and refresh before broadcasting `ProjectPolygonModified`, and the history block that adds the summary, detail and header lines, the optional zero-mean or tie-target lines, and then saves. Every call must move over, or the file still won't compile.

A test should drive a press, drag and release on a page canvas. It should assert that the current cell got the start and end world coordinates and that `currentIndex` moved on by one. A release within the tolerance, or an Escape during the drag, should leave the index unchanged. Mid-drag broadcasts should not step the page. A save should clear the session polygons. Running the wizard should add the expected history entries and save them.